The student wall has three problems. First, every successful load empties the offline post cache, but nothing refills it, so with no connection the wall shows nothing. Second, a new refresh receiver is registered on every resume, and none of them is ever unregistered. Third, the wall is becoming a tab of the main screen, but the main screen's comment panel has no way to send a comment to a wall post or to report that a comment was edited or deleted. The wall should:

- keep the latest page for offline viewing, with likes and favourites intact;
- refresh exactly once when a new post is composed, even while the composer is in front;
- keep comment counts and previews in step with the panel.

Today `onResume` in `StudentAllFragment` calls `registerReceiver()`. That builds a fresh `IntentFilter` and `BroadcastReceiver` each time and overwrites the field. `onPause` does nothing, and no other place in this fragment unregisters anything. So every resume adds another live receiver for "com.ixdatix.spucommunicator.REFRESH_STUDENT", and one broadcast can trigger the refresh several times. The earlier receivers can no longer be reached to unregister them. I want one registration per view. I'll register in `onCreateView` after the listeners are set, and unregister the field's receiver in `onDestroyView`. Tying it to `onResume`/`onPause` would be the tidier pairing, but the composer's broadcast arrives while the composer is in front and the wall is paused, so that pairing would miss exactly the event that matters. The main screen has the same pattern, and its registration moves from `onResume` to `onCreate` to match the unregister it already does in `onDestroy`.

The second problem is the cache. On a successful load, the parser calls `dataHelper.deletePostAll()` and then only deserialises each item. Nothing is written back, so the offline copy is always empty. I'll call `insertPost` for every parsed bean inside the same loop, so the table holds exactly this page in response order. `selectPost` returns rows ordered by `id`, so the order survives.

`DataHelper`'s table mirrors the university-post columns. The description, files, college and profile picture therefore go into `post_desc`, `file_list`, `post_by1` and `image`. Like and fav share one column, packed as like + "Hit" + fav. When `updateData1` rebuilds the list from the cache, it has to undo that mapping on each bean before building the adapter. It copies `getDesc` into `des`, `getFile_list` into `files`, `getPost_by1` into `college` and `getImage` into `profile`. It then splits `getLike()` on "Hit" to get fav and like back. Storing like and fav in separate columns would be cleaner, but it means a schema change in `DataHelper`, and I'd rather stay inside its existing columns.

There are edge cases in the unpacking. The split only works because every row was written through the packed form. A null like or fav turns into the literal "null" once concatenated, and that text comes back as if it were a value. This still needs a look. The split also has to run exactly once per bean. If `updateData1` were called twice on the same list, the second pass would index past the end.

For the comment panel, the main screen now imports `StudentAllFragment`, and it needs three entry points. `insertComment` stores the post id, the text and the post's current comment count in the fields that `InsertCommnent` already reads, then starts that task with the logged-in id. `updateDeleteComment` decrements `total_comment`, clamped at zero. If the deleted comment is the one shown as the preview, it clears the preview text, id, user and image. `updateEditedComment` replaces the preview text only when the edited comment is the one shown. Both index `sdpList` by the position the panel passes and call `notifyDataSetChanged`. A null `last_comment_id` on a post would make the equality check throw, so that is worth checking.

Tests, built on the Robolectric base, should pin these things down:

- After several resumes, one REFRESH_STUDENT broadcast refreshes the wall once.
- A broadcast sent while another activity is in front still reaches the wall.
- After the view is destroyed, no receiver remains.
- After an online load, the cache holds that page in order.
- Offline, the rebuilt beans show the right description, files, college, picture, like and fav.
- Deleting a comment never drops the count below zero and clears only a matching preview.
- Editing a comment changes the preview only when the ids match.